The cloud file manager checks the adapter's selection state against the bare numbers 486 and 74. This makes onBackPressed, select and cancelStatus hard to read and easy to get wrong. The selection and normal states should be expressed by name, as in the other file manager fragments.

Right now the cloud fragment puts the adapter into selection mode with setEditStatus(486) in select(). It puts it back with setEditStatus(74) in cancelStatus(). In onBackPressed it compares getStatus() against 486 to decide whether back should click tvCancel or go on to the two-second exit check. Nothing in this file says what those numbers mean. The local, SD, U-disk, note, music and books fragments are all moving to FileListAdapter.EDIT and FileListAdapter.NORMAL. The cloud fragment uses CloudFileListAdapter, so I reference CloudFileListAdapter.EDIT and CloudFileListAdapter.NORMAL instead of borrowing the other adapter's constants.

Those constants have to exist on CloudFileListAdapter with the same values, 486 and 74. I still need to check that, because otherwise the comparison in onBackPressed breaks silently. Behaviour should not change. A test should confirm three things: after select(), getStatus() equals EDIT; after cancelStatus(), it equals NORMAL; and back in edit mode cancels the selection instead of exiting.